Opening the sign-in flow from the main activity does not work. The onboarding, email check, login, password reset, registration, studio selection and waiver screens cannot be created. Neither can the referral screens: your details, referral splash, phone and refer-a-friend. The activity's component has no recipe for any of them, so the fragment factory cannot build them with their view models. Every one of these screens needs to be constructible through the activity component, using the app-wide services it already exposes. Without that, a new user cannot sign up, log in or go through referral, and the app is unusable for them.

Right now the main activity component builds its fragments inside its initialization routine by calling `register` with a fragment class and a provider. The last entry there is `ErrorContainerFragment`. It uses a generated-style `ErrorContainerViewModelFactory.create(...)`, fed with method references to `appComponent` getters, and wraps the result in a `ViewModelFactory`. Nothing comparable exists for the auth and referral screens. When navigation asks for `LoginFragment`, `RegisterFragment`, `WaiverFragment` and the rest, no provider is registered, so those screens probably cannot be instantiated at all, since they take their view model factory as a constructor argument.

The existing pattern would have me write a dedicated factory class per view model, then call its `create` with a getter reference for every dependency. That is a lot of boilerplate for eleven screens whose view models are plain constructors over shared repositories. Instead I'll construct each view model directly inside a lambda: `new LoginViewModel(appComponent.getSchedulerProvider(), appComponent.getAuthService(), ...)`. A small static `viewModel(Provider<T>)` helper will wrap the lambda in a `ViewModelFactory`. The getters are still called only when the provider runs, not when the component initializes, so this keeps the lazy behaviour of the method-reference style. I'll group the registrations in a separate `initializeAuth()` method, called at the end of initialization, so the sign-in wiring reads as one block.

`RegisterFragment` and `YourDetailsFragment` both need a `RegisterViewModel` with the same four dependencies. I'll pull its construction into a private `registerViewModel()` method and pass `this::registerViewModel` to both. Each fragment still gets its own fresh instance, so no state is shared between the two screens. That is what I expect, but I should confirm neither screen relies on seeing data the other entered.

`EmailCheckFragment` additionally needs an `RxPermissions` and the localization service. I'll build `new RxPermissions(view)` inside the provider. I still need to check that the `view` field this component holds is a `FragmentActivity`, and that it is set before any fragment is created. `StudioSelectionViewModel` is the awkward one. The error handler type is being reshaped alongside this work, and `StudiosViewModel` is moving to `ErrorMessageProvider`, so `appComponent.getErrorHandler()` probably no longer returns `com.cyvator.core.ErrorHandler` directly. I'll cast it to `ErrorHandler` for that one constructor. This needs a look, because if the runtime object doesn't implement `ErrorHandler`, opening studio selection fails with a ClassCastException. The cleaner follow-up is to make that view model accept `ErrorMessageProvider` too.

The fragment and view model constructors must match the argument order I'm passing. That is especially true for the longer ones: `WaiverViewModel` takes nine arguments and `StudioSelectionViewModel` takes seven. Any signature drift in those classes has to be mirrored here. I'm using fully qualified names rather than adding imports, which keeps the file's import block untouched. The catch is that a package rename in those modules will only show up as a compile error here.

A test should resolve each of the eleven registered classes through the component and assert that a fragment of the right type comes back with a working view model factory. It should also check that requesting the view model from the register and your-details fragments yields distinct `RegisterViewModel` instances. And it should check that the studio selection view model can be created without a cast failure given the real error handler the app component supplies.